Feed images are identified by a value typed as an image source, and the bitmap loader's continuation for that path expects the same type. The identifier should be typed as a unique image id everywhere it travels, from the feed screen into the loader, so the types match what the value actually is.

Today the `BitmapLoadContinuation` constructor that takes a boolean flag, an `ImageRequest` and a `caseIndex` types its first argument as `ImageSource` and stores it in `subject`. When the continuation is recreated for case 1, it casts the saved subject back to `ImageSource`. On the feed side, `ComposeFeedScreenContent` reads `image.imageId` from a `DefaultBody`'s `ImageContent` into an `ImageSource` local. The value is really an identifier, so I am retyping it as `ImageUniqueId` in both places. Changing only the constructor would leave the case 1 cast pointing at the old type, and that call would not compile.

Keeping `ImageSource` and converting at the call site would hide the mismatch rather than fix it. `ImageContent.imageId` has to carry the new type too, and any other caller of this constructor still needs a look. The null check on `imageId` that gates the feed's image section stays as it is. A test should run a case 1 load built from an `ImageUniqueId` and confirm it re-creates without a cast failure. It should also confirm the image section appears only when `imageId` is non-null.